Parsed Bluetooth scan results give wrong values. Text fields come out garbled because the characters are built with the wrong bit order, and the field length is ignored. Little-endian unsigned and signed integer fields come out as huge or meaningless numbers instead of the field's value, because the result lands in the high bits. Text fields should decode to their real characters over the declared length, and little-endian integer fields should return values within the field's own width.

Today bitSetToString calls bitSet.toByteArray() and ignores the length argument. toByteArray treats bit 0 as the least significant bit of the first byte, and it drops trailing zero bytes. The way the field bits are indexed elsewhere in the parser is probably most-significant-bit first within each byte, which would explain the garbled characters. The fix is to build a byte array of exactly (length + 7) / 8 bytes myself. For every index below length that is set, I put bit i at position 7 - i % 8 of byte i / 8. This honours the declared length and keeps the bit order the rest of the parser uses.

For little-endian integers, the code calls Long.reverse on the result of bitSetToUnsignedInt and Integer.reverse on the result of bitSetToInt. Those functions reverse all 64 or 32 bits, so an n-bit field ends up in the top n bits. The existing comment already admits this. I keep the reverse calls and add an unsigned right shift of 64 - length for the long and 32 - length for the int, which brings the reversed bits back down to the low n bits. I reword the comment to describe this.

Tests should cover these cases. A little-endian unsigned field of a small width, such as 8 bits, should give the expected small value, and a full 64-bit field should still work because the shift is then zero. A signed little-endian field needs the same check. A text field whose declared length ends in a zero byte should keep that byte, and an ASCII string field should decode to the right characters.